The toast helper in com.jaltato.x5.utils is being renamed from ToastUtil to ToastUtils, in line with sibling helpers such as ListUtils and StringUtils. Once the rename lands, every screen that still imports or calls ToastUtil will fail to compile. That includes the EIR change apply info screen and the related EIR and user account screens. These screens need to build again and show exactly the same messages at exactly the same moments as before. Nothing the user sees should change.

Today EirChangeApplyInfoActivity imports com.jaltato.x5.utils.ToastUtil and calls ToastUtil.show(context, …) in four places. The first is the owner-code check, which shows "请更改营运人" when trustCodeTxt is blank. The second is onMessage, which falls back to R.string.request_fail2 when msg is null or blank. The third is the empty trust-code result, which shows "未查询到数据". The fourth is onDetailLoaded, which shows R.string.request_success. The helper is now named ToastUtils, matching ListUtils and StringUtils, so the old import no longer resolves.

I could keep a ToastUtil alias that forwards to ToastUtils. That would leave two names for one thing, though, so I would rather update the callers directly. Each call keeps the same context argument and the same message expression. The import and the class name are the only things that change. I keep the surrounding control flow exactly as it is: the early return on a blank owner code, trustCodeList staying null on an empty result, and the success toast firing even when data is null. I assume ToastUtils.show takes the same (Context, String) signature, and that still needs a check against the helper itself.

The same swap is needed in EirChangeApplyActivity, UserAlertPhoneActivity, UserAlertPwdActivity and probably other callers. After the edits I will search the project for any remaining ToastUtil reference so nothing is missed. A compile of the whole module is the real test. Beyond that, a simple check that each validation path still shows its original text, for example the blank owner code, would confirm that the behaviour is unchanged.